When the server list command calls an external URL, it reads the response but never closes the reader or its underlying connection stream. Repeated calls can leak connections or file handles. The stream should always be released, whether the read succeeds or throws.

Right now callURL opens a URLConnection, wraps its input stream in a BufferedReader and drains it line by line. Nothing ever closes that reader, on success or on failure. Any exception is caught, printed, and turned into callOK being false. Since the reader is declared inside the try block, a catch or finally cannot reach it. So the stream stays open until garbage collection, and frequent calls can probably pile up open sockets.

I'll move the declaration of in above the try and start it at null. Then I'll add a finally that closes it when it isn't null. The null check matters because openConnection or getInputStream can throw before in is assigned. I'll swallow any exception from close() so it never overrides the return value. A test should confirm callURL still returns true for a good URL and false for a bad one.